Every screen that fills the shared confirm dialog's view model uses a differently named setup call and different argument names for the same things (content, confirm/cancel text and callbacks, hint). Callers should use a single consistent entry point so the dialog is easier to use and maintain.

Right now the activity-list view model fills the activity-scoped ConfirmDialogViewModel through showConfirmDialog, passing title, content, onConfirm and onDismiss, and then calls showNow on the dialog. Elsewhere the same view model is driven through confirm, showMessage, setup, showConfirm, initDialogData and show. Each of these names the same slots differently: message, text, msg or confirm for the body; okClick, btn1, rightCallback or onSubmitListener for the confirm action. The dialog reads one set of fields, so these variants are probably overlapping wrappers, and that is confusing. I am settling on one call, setDialogData, with content, confirmText, cancelText, hintText, onConfirm, onCancel, isTitleVisible and cancelable.

In this file the work is a rename. showConfirmDialog becomes setDialogData, and onDismiss becomes onCancel, which still just dismisses deleteConfirmDialog. The ordering matters: the data must still be set before showNow, as the comment says. Every other caller needs the same migration. Some callers pass the first argument by position, which I assume is cancelable, so I need to check that it still binds to the right parameter. A test should check that after setDialogData the view model exposes the title and content, and that the confirm and cancel callbacks each fire the matching action.